The hadith reading screens pass a bare `1` as the orientation when opening the next page. The same unexplained numbers show up elsewhere, for shared-preference modes, adapter flags and alarm intervals. Readers can't tell what these values mean without looking them up. The code should state its intent with the platform's named values, and behaviour should stay exactly as it is.

In `ReadHadithSecondary`, both navigation handlers build an intent to the next page and set `last_orientation_int = 1`, alongside `is_from_last = 0` and a scroll of 0. A nearby comment has to explain that this is "orientation 1". The value 1 is what `Configuration.ORIENTATION_PORTRAIT` stands for, so I'll use that constant and reword the comment to say portrait. The compiled value stays 1, and whatever reads the extra on the other side sees no difference. This file probably needs an import of `android.content.res.Configuration` if it doesn't already have one, so I need to check the import block.

The same literal appears in `ReadHadithActivity_general` and in `TodoCursorAdapterGeneral`'s bookmark restore, so those get the same treatment. While I'm at it, I'll replace the other magic numbers too. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The flag `1` given to the cursor adapter becomes `CursorAdapter.FLAG_AUTO_REQUERY`. The computed one-day alarm interval becomes `AlarmManager.INTERVAL_DAY`. Each of these names the same value the literal had, so none of them changes behaviour.

A check should confirm that the next page still opens at the top in portrait, and that the extras it receives are unchanged.